ViewTicketActivity is hard to read and maintain because it relies on types and methods with short, unclear names for network callbacks, responses, the action bar, dialogs and list handling. The shared ticket API and other screens now use the standard Retrofit, ActionBar and AlertDialog names, so this screen has to match them or it will not build against the shared code. The screen's visible behaviour must stay exactly the same: sending a note, reloading the ticket with its notes and attachments, showing the error dialog, and handling an expired login.

Right now the activity enqueues its requests through a method called U, passes an anonymous d_2 callback, and receives b_2 and F_2 objects. On the response it calls f() to check success, b() to get the status code and a() to get the body. The toolbar is set up through supportActionBar calls v(true), y(true) and B("Ticket Details"). The error dialog uses builder methods g, b and m. The notes list is passed through s_2.k0 before it reaches AttachmentsAdapter. None of these names say what they do, and I have to work out each one from how it is used.

This matters now because the ticket API interface that this screen calls is moving to retrofit2.Call, with retrofit2.http annotations, and other callers such as the checkout activity and the constants service are making the same switch. Once getTicket and the note-creation call return a real Call, the callbacks here have to be Callback<CommonResponse?> and Callback<GetTicketResponse?> taking Call and Response. Otherwise the overrides will not match and the file will not compile.

I plan to map each unclear name to the method it clearly stands for, based on how it is used. U becomes enqueue and f() becomes isSuccessful. b() is compared against 201 and 401, so it becomes code(). a() is null-checked and then read for description, conversations and attachments, so it becomes body(). On the action bar, the three calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. On the dialog, g, b and m are used as message, cancelable and a labelled button with a click handler, so they become setMessage, setCancelable(false) and setPositiveButton("CLOSE"). I will not wrap the old names in adapters. That would keep the unclear layer alive and still break against the updated interface. For s_2.k0(list) I read it as a reversal of the conversation list, so I will use list.reversed(). That returns a new list and leaves the caller's list untouched, which is probably what the old helper did too. The s_2 import then goes away. DateUtils is imported from util today, and I am switching it to app.util.DateUtils. I still need to check that the class lives in that package with the same members.

The edge cases are all conditions that must survive the translation unchanged. Both callbacks still touch views only when the activity is neither finishing nor destroyed. For note submission, only a 201 shows the "Note added successfully." toast and clears the reply box and attachments. Any other successful code leaves the typed text and file in place. A 401 still calls handleAuthorizationFailed, and every other failure shows the non-cancelable "Error in submitting the note" dialog. onFailure only dismisses the spinner under the same guard. For loading, a null body skips everything, and an empty conversations list leaves the recycler as it is. Attachments are set only when the list is non-empty.

Other files have to change along with this one, and some of them are visible alongside it. These include the ticket API interface and the other Retrofit callers, plus any remaining places that still use the old callback or response types. After this, a project-wide search for the old gf names is worth doing.

Tests should confirm several things. A 201 reply clears the input and file list, while another 2xx code keeps both. A 401 routes to the authorization handler. A 500 shows the dialog with a CLOSE button and cannot be dismissed by tapping outside. A ticket with conversations is displayed in reversed order, and one with an empty list shows nothing. A callback that arrives after the activity is finished does not touch any views. The toolbar should show "Ticket Details" with the up button enabled.